In the photo viewer, deleting a photo can fail before the request is ever sent. When that happens, the progress indicator keeps spinning, no failure message appears, and further deletes stay blocked. Separately, reading image dimensions leaves the file descriptor open, which leaks it.

When the delete request is sent, the code shows the progress bar and arms a 20000 ms MSG_DELETE_FILE_FINISH_TIMEOUT that recovers if the remote side never answers. The branch where sending fails has no handling at all. So the spinner stays visible, the user is never told anything, and mDeleteRespone is probably left false, which keeps new deletes locked out. The fix is an else branch that does three things right away: hide mProgressBar, show R.string.tip_delete_fail through VPaiApplication.showToast, and set mDeleteRespone to true. I do this synchronously instead of arming the timeout, because a failed send can never produce a reply, and making the user wait 20 seconds for nothing is pointless. This should match what the timeout handler does, but that still needs a check.

Separately, when decoding bounds I open parcelFileDescriptor only so decodeFileDescriptor can read outWidth and outHeight, and then I never close it. Closing it right after the decode is enough, since nothing later uses it. A test should simulate a failed send and confirm the spinner is hidden, the toast appears, and a second delete is allowed.